The conversion activity has small readability problems. It casts the result of the data-binding call to DialogConvertBinding even though the call's type is inferred, and it fills each PDF page's background with white by parsing the hex string "#ffffff". Clean both up without changing behaviour, so the class reads like the other screens that are getting the same tidy-up.

In setBinding, Activity_Convert casts the return value of DataBindingUtil.setContentView to DialogConvertBinding. That call is generic and infers its type from the binding field, so the cast adds nothing. I'll drop it. The same redundant cast is going away in DisclosureActivity and CompleteActivity, so all the screens stay consistent. In the two page-building blocks, the Paint is set to Color.parseColor("#ffffff"), which parses a string at runtime on every page. Color.WHITE is the same opaque white value, so the page is still filled white before drawBitmap. The existing comment explains why: transparent areas should come out white, not clear. That comment still holds.

Nothing else in this class needs to change, since neither edit alters types or output. A useful check is that converting an image with transparent areas still gives white page backgrounds. The conversion flow should also still bind and inflate dialog_convert normally.